Across the codebase there are many `.toString()` calls on values that are already strings. Examples are the locale separators in `getDecimalFormat`, payment method type comparisons and address ids. They add noise and trigger redundant-call lint warnings. Remove them without changing any behaviour.

In `getDecimalFormat`, `currencygroupingCharHtml` and `currencydecimalCharHtml` are read through a safe call, converted with `?.toString()`, and then defaulted to an empty string with `?: ""`. If these properties are already `String?`, the conversion does nothing. Dropping it leaves the same type and the same values: null still becomes "", and a non-null value passes through unchanged. The later code that uses only the first character of a non-empty separator sees the same input. I still need to confirm the declared types on `LocaleBO`. If either field turns out to be a `Char?` or some other non-String type, this becomes a compile error rather than a harmless cleanup.

The same pattern appears elsewhere and I am cleaning it up in one pass. That covers the `promotionID` mapping, the `addressId` comparison and request in the invoice view model, the country and language format array, the product color id, and the `lowercase().trim()` comparisons in `PaymentUtils`, where `trim()` already returns a String. Each case needs the same type check first, and the build should surface any that fail. The `addressId` equality matters most: null compared with a null session id still matches, and that is deliberate. A test of `getDecimalFormat` should cover a null locale, empty separators and custom separators.